The My Location screen test only covers the path where location permission is already granted, so nothing checks what a user sees when they tap "Find / refresh my location" without permission. The test should cover the permission request, the message shown when it is denied, the message shown when it is granted but device location is off, and then the normal fix-and-save flow.

Today the test fills the store with 50 places and turns location on through Ui.locationOn() before starting MyLocationActivity. It then simulates a fix, waits for "Address unavailable. You can still save" and taps "Save location" to hit the 51-place refusal and timeout. So it never exercises the runtime permission request. I want the tap on "Find / refresh my location" to trigger a request, and I check it through Robolectric's lastRequestedPermission, expecting request code 44. I then feed onRequestPermissionsResult directly with two denied results and assert "Location permission is needed to find your position." I feed it again with granted results while Ui.locationOn(false) keeps the device setting off, and assert "Enable device location and try again." Only after that do I turn location on and tap again, so the existing fix, save and timeout steps still run.

Calling onRequestPermissionsResult by hand is simpler than setting up shadow grant state. IntArray(2) defaults to zeros, which is PERMISSION_GRANTED, and that covers the granted case. This needs the PackageManager import. I rename the test so it says it also asks for permission.